The script interpreter state type is called ScriptState. Other call sites refer to its fields by different names, such as intSp, intStackTop and intStackSize, or stringStack and objectStack. Rename the type to ClientScriptState and settle on one set of member names, so handlers read consistently and the pooled frame API matches everywhere.

In this file, acquireFrame hands out pooled interpreter frames from Session.statePool. When Session.pendingCount (through its multiplier) equals the pool size, it appends a new ScriptState. It then casts the entry at the current index to ScriptState, bumps pendingCount and returns the frame, which is not reset. The logic is fine. The problem is only the type name, which every caller across the project shares, so the signature, the new-expression and the cast all have to move to ClientScriptState together.

I am keeping the pooling behaviour and the multiplier arithmetic exactly as they are. A rename should not disturb the grow-only-when-exhausted rule. The callers need the matching updates too: runScriptWithTarget, the ResourceEntry sub-script setup and the stack helpers. They switch to intStackSize, objectStackSize, objectStack and activeEntity. Any other handler still using the old names probably needs the same look. A test should check that repeated acquires reuse pooled frames and grow the pool only when every pooled frame is in use.